The accounts payable pattern input servlet takes the company code and the user code from request parameters, and the parameter names differ from handler to handler: KAI_CODE in some, kaiCode in another, USR_ID in one, USR_CODE in another. If a client leaves a parameter out or spells it another way, the handler gets null or a value that does not match the logged-in session. Pattern lists, slip lookups, journal detail lookups and the pattern existence check should always use the company and user of the current login.

Each handler in this servlet reads strKaiCode or kaiCode, and some read strUsrCode, with req.getParameter, and the names do not agree. The pattern list handler uses KAI_CODE and USR_ID. The slip handler uses KAI_CODE and USR_CODE. findSwkDtl uses KAI_CODE, and the existence check uses kaiCode. These values go straight into InputApSlipPatternListLogic calls such as isExistSlipPattern, so the result depends on whatever the page happens to send, not on who is logged in. The servlet already has refTServerUserInfo(req), which returns the session's user info with getCompanyCode() and getUserCode(). That is the better source of truth.

I will replace each company and user lookup with refTServerUserInfo(req).getCompanyCode() and getUserCode(). The same cleanup is being made in the AP0010 slip input servlet, and this keeps the two consistent. I will keep reading PRG_ID, SWK_DEN_NO, swkDenNo and the other document-specific parameters from the request, because they describe what the user is working on, not who the user is. I could also check the request values against the session values, but that adds a second path with no benefit. The pages can keep sending the old parameters. They will simply be ignored, so no client change is strictly required.

One edge case is a request with no session user info. refTServerUserInfo could then fail, so I still need to check how it behaves when the session is missing. Tests should show that these handlers use the session's company and user codes even when the request sends different KAI_CODE or kaiCode values, or none at all. They should also check that the existence check still returns the correct result for the logged-in company.